Many names in the game code say the wrong thing about what they hold or do. The handler the level test drives after game over is named for a level-end state, but it runs menu screens. Misleading names make the code hard to follow, so it needs clearer names with unchanged behaviour.

In this test the scene is driven through state 2, gameOver is set, and then runLevelEndState is called twice. With argument 0 it must leave targetValue at 19. With argument 2 and menuSprite cleared, it must leave the scene untouched, which the test checks through the pixel at 64,60 staying non-black. The behaviour is right. The name is the problem: the method handles menu screens, not the end of a level. That misleads anyone reading the flow, especially next to the real end-of-level branch in GameController, which uses endTimer.

I am renaming it to runMenuState and doing a wider pass in the same spirit. For example, dying becomes levelEnding, cursor becomes pathSlot, and levelBounds becomes viewBounds. These are pure renames, so every caller has to follow, this test included. Its assertions stay exactly as they are so they show that behaviour does not move. Other callers of the old method name probably exist and still need a look.